The topics test checks that the joined-topics list loads one entry with the right title, but not the page layout around it. Once the list has content it should sit inside the pull-to-refresh container, and the "no topics" placeholder should be hidden. The test should catch layout regressions that leave the empty-state view showing over real data.

Right now the TopicParticipateActivity test opens the screen and waits until the rv_topic adapter reports one item. After a short run it reads the title from the first view holder. It never looks at the surrounding layout, so two regressions would pass unnoticed: the RecyclerView losing its refresh wrapper, or the empty-state view ll_topic_nothing staying visible after data arrives. Other screen tests in the suite are getting the same kind of structural checks, so I am following that pattern here.

Once the item count reaches 1, I assert that the list's direct parent is the view with id topic_swiperefresh, and that ll_topic_nothing is not shown. I use isShown rather than the view's visibility flag because isShown also takes ancestors into account. That requires importing assertFalse. The checks go after runUntil, so the placeholder is judged in the loaded state rather than before data arrives.